The StartTour walk through the app stops dead at the login screen. When no next activity gets started, the tour ends there and never reaches the main screens behind it. It should carry on past login the way a visitor would, by using the screen's own "look around" option.

StartTour loops over activities. After each one it prints a few lines and then takes shadowOf(activity).getNextStartedActivity() as the next intent. The login screen starts nothing by itself, so the intent comes back null and the walk stops. The screen has a tv_hang_out button, probably a "just look around" action, and the new LoginActivityTest case expects clicking it to start FragmentMainActivity without logging in. So when the intent is null and that view exists and is shown, I print its text, call performClick(), and read the next started activity again.

I use this button rather than filling in credentials. Credentials would need stub accounts, and the point of the tour is what a first-time user sees. I guard on hangOut != null because findViewById returns null on every other screen. I guard on isShown() so a hidden copy of the button isn't clicked. I cast to TextView only to print its label, which assumes the view really is one. The tour should now move on past login into the main activity.